The reminder repository cannot be supplied by the dependency-injection graph. Today its package-private constructor and DAO fields have to be built and filled in by hand. ReminderManagerImpl and similar classes should get a ready-made ReminderRepository from the graph, with its reminder DAO, item DAO and DrugDatabase already in place.

ReminderRepository has a package-private no-argument constructor that does nothing. Its three package-private fields, mReminderDao, mItemDao and itemRepository (a DrugDatabase), have no annotations. Something in the package must create the object and set those fields by hand. That does not work once ReminderManagerImpl and its neighbours are constructed by an injector. I am marking the constructor and the three fields with javax.inject's @Inject so the injector can build the object and then fill in the fields. I am not switching to constructor parameters. Field injection keeps the existing package-private shape and the class comment about package-only access, and it leaves callers inside the package able to set fields in tests.

The fields stay non-private because member injection cannot write to private fields. DrugDatabase itself needs to be injectable, and the graph must provide both Dao<Reminder, Long> and Dao<Item, Long> bindings. Those providers still need a look. A test should check that a component-built ReminderRepository has all three fields non-null and that findByItem works against them.